When a navigator pop or push event is sent to JS without an extras bundle, the helper crashes because it reads "type" and "screen" from a null bundle. A missing bundle should behave like an empty one: the type falls back to REACT_ROOT's and the tag is null.

In both the pop and the push branches of JsEventHelper's else path, the code calls data.getInt("type", DYRnViewType.REACT_ROOT.getType()) and data.getString("screen") directly. The comments already describe the defaults for an absent "type" or "screen" entry. But if the caller passes no bundle at all, data is null and the first call throws a NullPointerException before the event map is built. The defaults only cover a bundle that is present and lacks the keys. I think a null bundle should mean the same thing as an empty one.

The smallest fix is to guard each read with a null check. When data is null, type is REACT_ROOT's type and tag is null, which is exactly what getInt and getString would return for an empty bundle. Swapping in an empty Bundle would also work, but it allocates for no reason, and an inline check keeps each branch self-contained. I apply the same guard in both branches and leave the rest of the params building alone. A test should send pop and push with a null bundle and check that the "_event" value is correct, the tag is null, and the type equals REACT_ROOT's. It should also check that a populated bundle still passes its values through unchanged.